The XML parsing loops in EmptyElement and many sibling element parsers compare reader.getNodeType() against bare numbers 1 and 15, with comments to explain them. I want these checks to use named node-type constants so the intent is readable and consistent across parsers, with no change in behavior.

In EmptyElement's read loop, the start-of-element test uses getNodeType() == 1, and the end test uses getNodeType() == 15 together with an ordinal name match against name. Comments ("node type 1", "node type 15") are the only thing explaining those values. The same literals show up in PictureParser, PlaceholderParser, StretchInfo, LineProperties and many others. I am replacing them with XmlReader.ELEMENT and XmlReader.END_ELEMENT. That keeps one source of truth instead of adding per-class private constants, which the repeated pattern would otherwise invite.

This only holds if the constants equal 1 and 15 exactly. I still need to confirm that in XmlReader, and that each touched file already has access to XmlReader without a new import. The switch on attributeNames, the depth reset and the finished flag stay as they are. The old comments can stay, since the values are unchanged. A test should parse an element with children and attributes and check that the loop still stops on the matching end tag.